The load-more paging on the toker search screens calls the refresh layout through unclear names, H() and e(). It should use the layout's own load-more callback and finish call. Scrolling to the bottom should then fetch the next page, and the footer should always stop spinning.

Right now the listener on twRefresh overrides e(), which increments pageNumber and calls getTokerData(). Inside getTokerData(), an empty city shows llEmpty and calls twRefresh.H() before returning. After a response, it either sets or appends the beans and calls H() again. It is unclear whether e() and H() line up with the TwinklingRefreshLayout load-more callback and its finish method. If they don't, the listener probably never fires, or the footer never closes. I am renaming them to onLoadMore and finishLoadmore. The listener only handles paging and never a pull-down refresh, so finishLoadmore fits better than a refresh-finish call.

Both exits have to finish the footer. That includes the early return for an empty city, or the spinner would hang. TokerNearbyActivity has the same pattern, with an empty hyData guard, and needs the same rename. Other callers of H() or e() still need a search. A test should check that one load-more asks for page 2, and that the footer finishes on both the empty path and the success path.